The exit flow in AccountManager handles the player's answer from two different dialogs: ExitDialogForSecond when SdkConfig.exitGames has three or more entries, and ExitDialog otherwise. The same confirm and cancel handling is written out twice as separate anonymous callbacks. This duplication invites drift between the two paths. Both dialogs should share one definition of the behaviour, and what the player sees must stay exactly as it is today.

Today the posted Runnable chooses a dialog. If SdkConfig.exitGames.size() is at least 3 it shows ExitDialogForSecond, otherwise ExitDialog. Each dialog gets its own anonymous callback. In both, exit() calls exitConfirmed, which hides the float and reports onSuccess with an empty Bundle, and close() calls callback.onCancel("exit_cancel"). The two callback interfaces differ only in name (ExitCallBack and ExitDialogCallBack) and both declare exit() and close(). That means one object can implement both, and the helper method can fold into it.

I'll add a private inner class that implements both interfaces and holds the context and callback. It has to be an inner class, not static, so it can call hideFloat on the manager. I'll build it once inside run() and pass it to whichever dialog is shown. I prefer this to keeping two anonymous classes that both delegate to exitConfirmed: that would still duplicate the cancel string and the wiring. It only works if neither interface declares methods beyond exit() and close(), so I need to check both before compiling. A test should pin down that confirming from either dialog calls hideFloat and then onSuccess, and that closing either one calls onCancel with "exit_cancel". Each answer must still reach the caller exactly once.